The model portfolio line chart view no longer compiles against the current symbol-detail and model-portfolio modules. The chart manager class it imports, the presenter type it holds, the presenter's year setter and the colour helper it calls have all been renamed or reshaped elsewhere. The view should build again and keep working as before: same chart styling, transparent last-value indicator, year selection and refresh behaviour. No visible change to the graph is intended.

This view wires a LineChart to a presenter that is built lazily from ModelPortfolioComponentImpl with this view as the viewable and ServiceLocator.component as the app component. It imports LineChartManager from the symboldetail package, types the presenter as ModelPortfolioGraphViewPresenter, calls presenter.setYears(year) (with a stray semicolon), and passes lineChart into a free-standing getColorInt helper to colour the last indicator transparent. The other modules have moved on. The chart manager is now SymbolDetailChart, the presenter contract is ModelPortfolioPresenter with years exposed as a property, and getColorInt is now called on the chart view itself as an extension.

I could rename every LineChartManager reference in the file. But importing SymbolDetailChart under the alias LineChartManager keeps the rest of the file untouched and the change small. It is a little less honest about the real name, so it is worth a later cleanup. For the presenter I switch the property type and assign presenter.years = year. That only works if the component builder now returns, or can be assigned to, ModelPortfolioPresenter, so I need to confirm the builder's return type. I also need to check that years has a public setter, not just a getter. The colour call becomes lineChart.getColorInt(R.color.transparent), and I need to confirm that extension is in scope or imported.

Nothing about styling, dash spacing or label count changes. A test should pin that setYear still reaches the presenter with the given year. It should also check that the last indicator keeps a transparent background and no label.